The reasoning-step rendering code imports several app icon and theme symbols under legacy aliases. AppIcon is imported as HorizonIcon, AppIcons as HorizonIcons, IconSpec as DrawableIcon, LocalAppTextStyles as LocalHorizonTypography, and LocalThemeMode as LocalThemeVariant. Readers have to map each alias back to the real name, and searching for usages of the real symbols misses these call sites. Neighbouring files have the same problem with their own aliases for colors and theme mode. The file should refer to these symbols by their actual names. Rendering behaviour must not change.

The file pulls in six symbols from app.icons and app.theme through `as` aliases. The search-step icon is built with DrawableIcon and drawn with HorizonIcon. The reasoning-item header chevron picks HorizonIcons.ChevronUp or ChevronDown depending on `expanded`. renderReasoningMessage resolves typography from LocalHorizonTypography. When that is null, it falls back to LocalHorizonTypographyFactory.create with LocalThemeVariant or systemThemeMode(). The aliases change no behaviour. They only hide which real declarations are in use, and they do so inconsistently: systemThemeMode, appColors and appTypography are already imported under their own names.

The fix is to drop every alias and use the declared names: AppIcon, AppIcons, IconSpec, LocalAppTextStyles, LocalAppTextStylesFactory and LocalThemeMode. Each call site changes only by identifier. IconSpec(iconId, false), AppIcon(icon, contentDescription = null, modifier = ...) and the chevron AppIcon call keep their arguments. The typography fallback keeps the same structure: the local value first, otherwise the factory's create for the local theme mode or the system mode. I thought about keeping the aliases and only renaming them to something clearer. Matching the real names is simpler, and it stays consistent with files that already import AppIcon and AppIcons directly. Before removing each alias I need to check that the real name doesn't clash with another import or a local declaration in this file. I haven't found a clash, but the compiler will confirm it.

The same aliasing appears elsewhere and is cleaned up alongside this file. The card-color resolver uses ColorSchemeLocals, ColorSchemeProvider and LocalThemeVariant. The grid cell and sources header use LocalThemeVariant and systemThemeVariant. The chat item file uses ColorSchemeProvider for horizon.localColorScheme. That last one matters: ColorSchemeProvider aliases a different symbol in different files, which is exactly the confusion this cleanup removes. Every reference in each file has to move over, or the build breaks on an unresolved alias.

Nothing should render differently, so tests only need to pin that down. A compile plus any existing screenshot or UI tests should be enough. Those need to cover the search step icon, the chevron in both expanded states, and the reasoning body style merged from typography.body, under both an explicit local typography and the factory fallback.